The preferences dialog is out of step with the rest of the calculator. It still refers to the old names for the platform type, for the precision-field key handlers and for the fixed-digits setter, so it no longer builds against the current API. Typing in the precision or clipboard-digits fields, the fixed-digits spinner and refocusing the main window should all behave as before.

The dialog uses four old names. Its precision field's keyPressed listener calls Actions.customPrecisionTyped, and the clipboard-digits field calls Actions.customOsClipboardPrecisionTyped. The close handler tests OS.platform == 3 before calling GUI.mainFrame.requestFocus, and the spinner listener calls Actions.setFixedDecimalPlaces. Other classes, such as the engine's separator setup, the arrow actions and the symbol actions, now read OS.osType. The Actions members are probably named clearCustomPrecision, clearCustomOsClipboardPrecision and setFixedDigits now. I want to rename each call site and keep the logic as it is. I don't want a compatibility shim or an alias field on OS, because that would leave two names for the same thing.

The comment in the precision listener names the handler, so it has to change with it. The order it describes still holds: the listener runs on key press, before the digit is inserted, so the handler sees the field's text without that digit, and digit keys return early without closing the dialog. The platform check stays at the value 3, and the spinner still does the Integer toString and valueOf round trip. A test should pin down three things. A digit typed in either field clears the matching custom precision and leaves the dialog open. Closing on platform 3 refocuses the main frame. A spinner change passes its integer to the fixed-digits setter.